Unparcelling a WhiteListUiInfo whose items array is null fails: the read throws instead of returning the object. A whitelist page with no items should survive being parcelled and come back with null items and the same paging fields, so it can travel between components.

The writer writes a count, which is probably 0 when items is null since it only takes items.length when there is an array. It then calls writeTypedArray, which writes its own length, -1 for a null array. The reader allocates new WhiteListInfo[count] and passes it to readTypedArray. That call compares the stored length against the array it was given. For null items it finds -1 against an array of size 0, and the mismatch makes the read fail. For non-null arrays the two lengths agree, which is why only the null case breaks.

I could make the writer send an empty array, but then null would silently turn into empty. I would rather change the reader. It reads the leading count and ignores it, then uses createTypedArray with WhiteListInfo.CREATOR. That returns null for -1 and otherwise builds an array of the stored length. The write layout stays as it is, so the leading count is still there and the pageIndex, pageSize and totalCount reads that follow keep their positions. A test should round-trip null items, a zero-length array and a few elements, and check the items and the paging fields each time.